In the user's order list, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so those orders never appear. Also, a refresh that returns no order data clears the stored list, but the screen keeps showing the old rows. The list on screen should always match the stored data.

The load-more path probably advances `currentPageNo` before it makes the request. On failure, the code only calls `finishLoadmore()`, so the page counter stays advanced. The next pull-up then requests the page after the one that failed, and that page's orders are lost. Stepping `currentPageNo` back in the failure branch, only when the request was not a refresh, makes the next load-more ask for the same page again. The refresh branch should not change, because a refresh probably resets the page number itself. I still need to check where the counter is set and increased.

On success with `isRefresh`, `mDatas.clear()` runs every time. But `notifyDataSetChanged()` only runs inside the null check, so a null bean or null `resultData` leaves the adapter showing rows that are no longer in `mDatas`. I will move the notify call out of the null check so it always runs after the data changes.

Tests should cover two cases. First, a failed load-more followed by a working one fetches the missed page. Second, a refresh that returns null `resultData` leaves the list on screen empty.